On the shop-floor screens (instant/finish, material out, broken in), scanning a manufacturing-order QR code is meant to attach that MO reference to the document. Right now it also wipes whatever products the user has already picked and puts in three made-up rows ("test1" to "test3", barcodes starting 123456789), which then get saved with the document. Scanning the MO should set the header reference and nothing more. Lines the user picked, before or after the scan, must stay exactly as they are, so saved documents hold only real items.

In the QR handling of each shop-floor activity, a valid MO scan does more than read the reference. ShopFloor_Instant clears the tlInvItems table and calls resetItem on dbFinishTemp as soon as the code is read, before the user even answers the dialog. Then, for type "01", its Yes button loops three times and calls addItems with fixed barcodes, names, quantities 10/20/30 and price 20. ShopFloor_MaterialOut does the same in its iSCAN == 3 branch for codes of at least 21 characters, and ShopFloor_BrokenIn adds the same three rows through dbBrokenTemp. This is leftover test scaffolding. It destroys the user's picks and makes saved documents carry fake lines.

The existing test hides this. shopFloorJob scans the MO first and picks two products afterwards, then expects 5 item rows: the three generated ones plus the two picked. Because the picks come after the wipe, the clearing never shows up as a failure, and the fake rows are accepted as correct.

The fix in the activities is to drop the row-clearing, the resetItem call and the generating loops, and keep only the part that writes the scanned first 19 characters into the header reference and refreshes the header. The temp-store helper is still built where the header code may use it, so I leave that construction alone. I could gate the fake rows behind a debug flag, but nothing depends on them except this test, and a document should never gain invented lines, so removing them is right. The other scan types in Instant still get only a warning dialog whose button closes it, and that stays as it is.

For the test I reverse the order. Pick products 0 and 1 first and return with Done. Then scan the MO with the type suffix and accept the dialog if one shows. That order is the one that would catch a wipe. After Done, the item table must hold exactly 2 rows, and the barcode 8850002 row must still be found. The head count should no longer be a bare count of 1. It should filter on the MO reference column, so it proves the scan really set "MO20261218000000001". The column prefix uses the same "materail"→"material" replacement already applied to the item-barcode column, because the material table name and its column names are spelled differently. I also update the Javadoc to describe the new sequence.

The broken-in test takes its own path, so it needs its own check: right after confirming the saved head reference, I assert that broken_item holds only 2 rows, the picked lines alone. I should still look at any other screens or tests that relied on the generated rows or the 5-row count, since more files change alongside these.